The vertical video feed no longer builds against the shared fragment base, analytics holder, recharge dialog and logger, which have changed their names and signatures. It also has real gaps. The block and dislike actions in a video's panel go nowhere, because the adapter gets an empty callback. When a page becomes current while the fragment is not resumed, playback depends on an observer class whose origin is unclear. I want the feed to compile again and keep paging and refreshing as it does now. Blocking a user or disliking a video should reach the view model, and a deferred video should start playing once the fragment next resumes.

Today the fragment extends BaseVmFragment and receives pages through onPageLoaded(Object). It passes itself as the refresh and load-more listener, and it calls viewModel.loadData() both on start and when six or fewer items remain. It writes Analytics.Holder.INSTANCE.pageSource, sets rechargeDialog.onConfirmListener and logs deletions through LogUtils.logValue. The shared code has moved on. The page base is now a generic list fragment keyed on view model, binding and payload type, and it delivers PageRe<List<VideoBean>> through onValueChanged. The view model exposes load(), the holder field is instance, and the dialog field is listener. I move the fragment onto ListPageFragment<VideoViewModel, PagerRefreshBinding, List<VideoBean>> and rename the override and calls to match. The page-one-replaces, later-pages-append logic inside the override stays as it is.

Because the fragment probably no longer implements the refresh layout's listener interfaces, I wire refreshLayout with small lambdas that forward to onRefresh() and onLoadMore(). That is simpler than keeping interface implementations on the class only so that "this" can be passed. I use Logger.debug with the fragment's tag for deleteVideo, which is already imported, and drop the LogUtils import.

The adapter callback is the functional gap. An empty anonymous VideoListCallback means the panel's block and dislike buttons silently do nothing. I give it a named inner class, because the two methods have to reach the fragment's viewModel. reportVideo(userStringId, type) forwards to viewModel.block, and dislikeVideo(videoId) forwards to viewModel.dislike. Block is report type 3 per the panel. Removing the videos afterwards is left to the existing LiveData paths in the view model. The companion listener now carries the user's string id, and it posts failures to blockErrorLiveData and starts to urlLiveData, so those names need checking against the observers this fragment registers.

For deferred playback, playWhenResumed plays immediately when the lifecycle is RESUMED. Otherwise it adds VideoFragment$18, a class whose purpose is unclear and which I don't want to depend on. I replace it with an inline LifecycleEventObserver. On ON_RESUME it removes itself from source's lifecycle and calls playWhenResumed again with the same position. The recursion is intentional: at ON_RESUME dispatch the state should already read RESUMED, so the second pass probably takes the play branch and also fires the "slide_show" page tracking. Removing the observer first makes sure it plays only once. Without that, every later resume would replay a stale position. If the fragment never resumes, nothing plays. One thing to check is that the position may no longer be valid once the list has shrunk while paused, since adapter.getData().get(position) is read before the state check.

The other edits are mechanical renames. These are the VIP page source for voice and video calls, the two recharge dialog listener assignments, and the load calls. The sibling fragments in the same module are being moved onto the same conventions, so the shared names should line up across them.

A test should pin down four things. First, the panel callback calls block with the given user id and type, and dislike with the video id. Second, a page change while paused plays nothing until ON_RESUME, then plays exactly once, and the observer is gone afterwards. Third, onValueChanged with page one replaces the data and finishes refresh, while later pages append and finish load-more. Fourth, load is requested only when the item count minus the position is at most six.